The list-selection dialogs look up their views through a `ViewId` nested class under the generated `R` class, for example `R.ViewId.tv_bt`, instead of the usual `R.id`. The standard Android build does not produce that nested class, so these dialogs don't compile against normally generated resources. This dialog's title, list, search box, close and cancel buttons, clear button and row labels should all be looked up through the standard resource ids. The screens should behave exactly as they do now, and the code should build with the ordinary toolchain.

Right now `Fddiolog` imports `com.zaldavan.gxydbs.R.ViewId` and resolves every view through it. That covers the title `tv_bt`, the list `lv_zzslb`, the search field `et_ss`, the hidden button bar `ll_bt`, the `close` image, the cancel text `tv_qx`, and the clear text `tv_qk`. In the adapter, each freshly inflated row looks up `tv_view` the same way. The layouts themselves are referenced through `R.layout`, which is standard. Only the id lookups go through this unusual `ViewId` holder, and the reason for that name is unclear. Sibling dialogs spell the same lookups as `R.ViewId.x` without the import.

The fix is to point every lookup at `R.id` with the same identifier names and drop the `ViewId` import. Another option would be to keep a small `ViewId` alias class that forwards to `R.id`. I'd rather not, because it is an extra hand-maintained indirection that can drift away from the generated ids. The same rename is needed across the other dialogs in the set: `fdxsdiolog`, the other `Fddiolog` variant, `KeyTcxsDialog` and `KeyListDialog`. Probably other callers elsewhere also need it, so I'll search the project for any remaining `ViewId` references before relying on the build.

The names must stay exactly as they are so the lookups match the ids declared in `fragment_zzsfpdklbb` and `list_item_tcxspb`. That means checking that each of those ids exists under `R.id`, because a mismatch shows up as a compile error or, if an id is present but points at the wrong view, as a cast failure at runtime. The surrounding logic is untouched. That includes the item click listener, `bindSearch`, the hidden `ll_bt`, and the adapter calling `AutoUtils.a` only on newly inflated rows.

For verification, a build with no references to `ViewId` anywhere in the project is the first check. Beyond that, a test opening the dialog with a few items should confirm these things: the title shows the passed text, the list shows each item's label, tapping a row calls `onItemSelected` with the item and its position, the close and cancel controls dismiss the dialog, and the button bar stays hidden.